Coroutine classes such as FileExistenceCheck still take and return continuations under the opaque name d11, which is unclear and does not match the standard Kotlin continuation type. Other classes are moving to that type, so this file should use it too in its constructor, create and invoke. Readers can then see at a glance that these are ordinary continuations, and types match across the codebase.

FileExistenceCheck is a two-argument coroutine body, a zf8 that also implements jh2, with two modes picked by kind. Its constructor passes its continuation to super(2, continuation). create builds a fresh instance, and invoke casts its second argument before calling create and then invokeSuspend(ty8.a). Every one of these places uses d11 for the continuation, an unclear name that hides what it is. The same switch to kotlin.coroutines.Continuation is happening in SaveShareCardImage, SongStatusLoader, ToastCoroutine, PreferenceSyncCoroutine and others, so this class should match. Otherwise the types around create and the constructor stay out of step.

I will import kotlin.coroutines.Continuation and retype the constructor parameter, create's parameter and return, and both casts in invoke. Renaming d11 itself is not the plan, because other classes already take Continuation2 or InterceptedContinuation and are converging on the standard type. I still need to check that zf8's constructor and create signature accept Continuation, and that callers building FileExistenceCheck pass something compatible. Behaviour should not change. A test should check that invoke in each kind still returns invokeSuspend's result, and that create still builds a FileExistenceCheck with the same kind, cache and fileName.